The phone code refers to libphonenumber and Guava through short, unreadable names such as g_2.c_2, l_2 and o.k instead of their public API names. This makes it hard to read, review and maintain. The phone code should use the libraries' normal public names, with behavior unchanged.

In this file, LineTypeMapper.toLineType takes a g_2.c_2 from com.google.i18n.phonenumbers and switches over it to produce a LineType. The name g_2.c_2 is unclear. It stands for libphonenumber's phone number type enum, PhoneNumberUtil.PhoneNumberType. The fix is to import PhoneNumberUtil and type the parameter as PhoneNumberUtil.PhoneNumberType. The switch body and its mapping stay as they are: unlisted types fall to UNKNOWN, types with no LineType of their own collapse to OTHER, and a null argument still throws NullPointerException.

This file cannot be changed on its own. The other phone files have to switch together. PhoneNormalizer calls toLineType from a Function over ParseResult.phoneType, and ParseResult then declares Optional<PhoneNumberUtil.PhoneNumberType>. Guava's Optional, Preconditions and ImmutableSet also replace l_2, o and q in PhoneNormalizer. A test should check that each PhoneNumberType still maps to the same LineType, and that null still throws.